On the DTEK schedule screen, two things misbehave when the server does not cooperate. If the "don't disturb at night" or "don't alert" toggle request fails, the switch stays at the new position as if the change was saved. Also, removing an address shows the "you deleted address" success message even when the server does not confirm the deletion. The UI should reflect only what the server accepted, so users are not misled about their notification settings or saved addresses.

In onDontDisturbClick and onDontAlertClick the error handler re-publishes dtekScheduleResponse.value?.dtekScheduleNotifications into notification so the switches redraw. I suspect the flag on that same object (atNight or enabled) is changed before or during the request. That part of the body still needs a look to confirm. If so, re-publishing the object on failure just shows the new value again, and the toggle never snaps back. The fix is to capture the current flag before launchCoroutine starts, then write it back onto the notifications object in the error lambda before assigning notification.value. I prefer this to building a fresh copy, because it keeps the rest of the screen's state untouched. Both captured values are nullable, and restoring null when there was no notifications object is harmless because the safe-call chain does nothing.

For address removal, the ADDRESS_IS_REMOVED event is already guarded by responseDelete.success, but successEventString is set unconditionally after that check. Moving it inside the same branch means a response with success false produces neither the event nor the toast. Tests should pin down three things: after a failed request each toggle shows its prior value, a success response with false emits no success string, and a true one emits both the event and the message.